RippleView's internal state is closed off: the running flag, the three concentric ring views and the list of animators are private. Tests and other code cannot check whether the ripple is running or inspect the rings and their animations. This state should be readable from outside so that behaviour can be checked.

RippleView keeps a running flag, three lateinit ring views (ring1, ring2, ring3) and an ArrayList of ValueAnimator, all private. Outside code has no way to tell whether the ripple is animating, to look at a ring's properties, or to count and query the animators. The simplest fix is to drop the private modifier on these members so they become public. Adding dedicated getters would mean writing more code for the same result. The existing defaults stay as they are: running starts false, and animators starts as an empty list.

There are trade-offs. running stays a var, so outside code can now also set it, not just read it, and it can get out of step with the animators. The ring properties are lateinit, so reading them before init assigns them would throw. A test should check that running reflects the start and stop state, that the three rings exist after construction, and what the animators list contains after starting.